Every subcomponent factory in ActivityComponents (language settings, alarm clock, home, signature screens, product screens and the rest) guards its activity or fragment argument by calling `h9.d_2.b(instance)`. The name says nothing about what the call does, so anyone reading or debugging injection has to go and look it up. The guard should state plainly that it is a Dagger not-null precondition on the incoming instance, in line with the rest of the injection code. Behaviour should not change: a null instance is still rejected before any injector is built, and a non-null one still gets a fresh injector.

Each factory method in this file has the same shape. It calls `h9.d_2.b` on the incoming instance, discards the result, and returns a new injector built from the shared `component`, that instance and a trailing `null`. The method names vary: `newComponent`, `build`, `createInjector`, `newSubcomponent` and `bindLoginLogoutActivity`. In the NfcOffActivity factory the parameter is called `activity` rather than `instance`. The guard in front of the constructor is identical in all of them.

The helper's name is unclear, but its role is easy to infer from how it is used elsewhere. In AppComponentImpl's builder, `h9.d_2.b(module)` is cast back to `AppModule` and assigned, so it returns its argument. Next to it, `h9.d_2.a(this.module, AppModule.class)` is a builder-requirement check. So `b` is probably Dagger's `Preconditions.checkNotNull`. Giving it that name makes each factory readable at a glance.

I'll write the call fully qualified, as `dagger.internal.Preconditions.checkNotNull`, instead of adding an import. That avoids touching the import block, matches how sibling files spell the replacement, and keeps the change to a single-line swap per factory. I also considered `Objects.requireNonNull`, which would make the intent just as clear. I'm not using it because the surrounding code is Dagger-generated style, and AppComponentImpl is moving to `DoubleCheck.provider` and `Preconditions.checkBuilderRequirement`, so the Dagger precondition keeps everything consistent.

On edge cases, the return value of `checkNotNull` is ignored here, exactly as the old call's was, so discarding it is fine. I still need to confirm that `h9.d_2.b` throws the same exception type as `Preconditions.checkNotNull`, which is a `NullPointerException`. If it threw something else, any caller catching that type would see different behaviour. None of the method signatures, injector classes or constructor arguments change, the trailing `null` included.

Other files use the same helpers and need the same treatment. The other ActivityComponents variants have identical `h9.d_2.b` guards. AppComponentImpl has the `I9.a_2` provider fields, which become `javax.inject.Provider`. There is also the unclear `P3.w_2.i()` map argument and the `g9.e_2.a` members-injection step. Once every call site is gone, I should check whether `h9.d_2` still has any users and whether it can be dropped. I should also check that nothing depends on it reflectively.

A test should pin down the contract, not the spelling. Calling any of these factories with null should throw before an injector is constructed. Calling one with a real activity or fragment should return a new, non-null injector on every call, so two calls give two distinct objects. Each injector should be built from the factory's component and the supplied instance. A quick compile plus one null case and one non-null case per factory style (`newComponent`, `build`, `createInjector`, `newSubcomponent`, `bindLoginLogoutActivity`) covers the variation.